A button guide shown on the header's landscape button without any text, such as the egg hunt's hint where there is no egg, has no tooltip. Turning the screen then breaks the app instead of keeping the guide up. Turning and re-laying out the screen should leave that guide shown and working.

When a guide is created without text, no tooltip view exists, so `guideView` stays null. The orientation listener and the `onLayout` listener still fire on a resize or relayout. Both call straight into `guideView`: one calls `getStage()`, the other calls `positionAt`. The result is probably a NullPointerException on a screen turn. I could avoid registering the listeners for text-less guides. That spreads the condition to wherever they are added and removed, though. An early return at the top of each listener is simpler and covers every event path. While I'm in `computeBounds`, the left clamp is also wrong. It compares `getLeft()` against `getWidth()`, which is unlike the top clamp. It should only pull a tooltip back when it is fully off the left edge, that is, when left plus width is below zero.

The test should start the main screen and show a `ButtonGuideController` with a null text on the guide host. Then it resizes to 800 by 480, idles for a while, and asserts that the host still reports the same guide.